Robolectric app tests leave state behind after each test. The activities they start are never destroyed, and the app's Firebase instance stays registered in the JVM, so a later test can pick up leftovers from an earlier one. The launcher test also builds its activity directly rather than through the shared helper. Each test should start from a clean slate, so that tests give the same result whatever order they run in.

Today the base test class starts a FreebiesServer before each test and, after it, only closes the server in stopServer. The activities that startMain and open build with Robolectric.buildActivity(...).setup() are handed back to the caller or unwrapped with get(), and nothing ends them. They stay alive past the test with their lifecycle observers and whatever work they started. Firebase's app instance is a process-wide registry, and in a Robolectric JVM it outlives the app object between tests, so later tests run against a stale FirebaseApp.

I will keep every ActivityController the helpers create in a list and, in one tearDown, close them in reverse order of creation, so later screens end before the ones under them. Then I call FirebaseApp.clearInstancesForTest() and close the server last. Closing the activities first lets them stop work that may still reach the server or Firebase. Tracking the controllers inside the helpers means each test needs no cleanup of its own. The catch is that tests must go through startMain or open, so AppStartTest should use startMain(launch, firstLaunch = true) rather than building MainActivity itself.

Some firebase-messaging state probably survives even this cleanup. Its queued topic operations seem to live for the whole JVM, so the topic-queue check should move out of AppStartTest into a test class of its own, likely a notification-settings test. A test should show that running the suites together, in any order, gives the same results as running each one alone.